The refresh header and footer factories in SApplication call ClassicsHeader and ClassicsFooter through opaque short method names (`a`, `ct`). This makes the setup hard to read and tied to unclear names. Both calls should use the refresh library's descriptive public setters, with the same configured behaviour.

Right now createHeader and createHorizontalHeader each build a ClassicsHeader and call `a(...)` with a RefreshTimeFormat of "更新于 %s". createFooter and createHorizontalFooter build a ClassicsFooter and call `ct(20)`. I can't tell what `a` and `ct` mean just from their names, and a reader can't either. Judging by the arguments, they set the time format and the drawable size. I'll switch all four factories to setTimeFormat and setDrawableSize and keep the arguments as they are, so the format string and the size of 20 don't change. I'm keeping these as plain name changes. Restructuring the factories, or merging the near-duplicate horizontal versions, would be more than this task asks for.

Other files change alongside this one, probably the header and footer classes or the library dependency. I still need to confirm that setTimeFormat and setDrawableSize exist there and return the header or footer type. The chained return depends on that, since the methods must still satisfy RefreshHeader and RefreshFooter. Any other callers of `a` or `ct` need a look too. A check should confirm that the build compiles and that the refresh header still shows the "更新于 %s" time text.